When a user taps register on the quiz registration form, the registration window is checked one second after the time request is sent, whether or not the network time has arrived. A slow time server then makes the check use 0 or a stale time. The check should wait for the network time, so a slow reply still lets a user inside the window register.

Right now the register tap starts an SNTP lookup, whose callback sets currentTime (or 0 on failure). It shows a non-cancelable progress dialog, and a Handler posts the window check 1000 ms later. If the reply takes longer than a second, the check reads 0 or whatever an earlier tap left. A correct window can then be refused, or an old time can be trusted. Raising the delay would only move the race. Instead, I'll keep the check as a Runnable field, timeCheck, and run it from the end of the SNTP callback, after currentTime has been set or reset to 0. That drops the Handler import. The dialog stays non-cancelable, so a second tap can't replace timeCheck while a reply is still awaited. Its comment should no longer mention the one-second wait.

For the test, the existing out-of-window case keeps working, so I'll rename it to cover both cases. The test helper needs a time server that answers with the real time, but late. I'll add networkTimeLate to QuizScreens, backed by a Clock that sleeps before returning now, and share the server setup with networkTimeAhead. The test should pin down that a reply 1500 ms late, past the one-second mark, still leads to the completion dialog and a registration.